The world actor handler repeats bare numbers that are really owned elsewhere. The wisp and apparition types hardcode 3600 and 6000 as their maximum lifetimes. The lifetime slot count divides by a literal 1200 and wraps the result in a needless int cast. If a path's real lifetime or the slot length ever changes, this handler silently drifts out of sync. The handler should take these values from where they are defined, without any change in behavior.

Right now the handler registers the WISP type with a maximum lifetime of 3600 and the APPARITION type with 6000, both as literals. The lifetimeSlots calculation takes the largest maxLifetime across all types, ceil-divides it by 1200, and casts the result to int. Those numbers duplicate facts owned by other code: how long a wisp or apparition path can live, and how many ticks a spawn slot spans. If WispPath or ApparitionPath changes its lifetime, the handler keeps using the old value. Slot lookback and key retention are derived from that value, so they would quietly go wrong.

I'll refer to WispPath.MAX_LIFETIME and ApparitionPath.MAX_LIFETIME, and divide by ActorSpawns.SLOT_TICKS. I still need to check that those constants exist with exactly 3600, 6000 and 1200, and that SLOT_TICKS is an int. The cast can go because Math.ceilDiv on two ints already returns an int. If SLOT_TICKS turned out to be a long, the cast would have to stay. This is the same cleanup other handlers are getting, such as cloud cell size and surge ticks.

The comment's worked example still holds: 6000 gives 5 slots and 6001 gives 6. The empty-types case keeps orElse(0), which gives 0 slots. The other Type entries still carry their own literals, and I leave those alone here. A test should confirm that with the default types lifetimeSlots stays 5, the apparition's 6000 over 1200. It should also confirm that each type's maxLifetime equals the constant on its path class.